The Nova Lima DES export always writes the provider type as "2" (legal entity) in both services with and without an invoice, even when the partner is a natural person. The partner's TIPPESSOA holds a one-letter code such as F, but the check compares it against something that never matches, so natural persons are misreported. We need records whose TIPPESSOA (after trimming) is the physical-person code F to get "1", and all others to keep "2". This matters because the municipality's file must classify providers correctly.

In both servicoSemNF and servicoComNF, prestador is computed by checking whether TipoPessoaEnum.PHYSICAL.toString() equals the trimmed TIPPESSOA column. The column holds the short code (F for a natural person), while toString() on the enum probably yields the constant's name or some other text, not that code. So the comparison is false for every row and prestador is always "2". The same wrong expression appears in both methods, so both have to be fixed.

The enum already exposes the stored code through getValue(), and the comment I am writing names F as PHYSICAL's value. Comparing String.valueOf(TipoPessoaEnum.PHYSICAL.getValue()) against the trimmed column is the smallest fix. It keeps the constant-first equals and the "1"/"2" ternary as they are. Wrapping in String.valueOf covers getValue() returning a char or another non-String type, so equals compares like with like. Changing toString() on the enum instead would be riskier, since other code may rely on it. Hardcoding "F" would duplicate knowledge the enum already owns. I also update the comment in servicoSemNF so it says the match is against the value F.

The edge cases are unchanged. A null TIPPESSOA still throws on trim(), as the comment states, and any code other than F, such as a company's, still yields "2". Other export services probably use the same toString() comparison, and they still need a look. A test should load a dataset with one service provided to a natural person and one to a company. It should generate the Nova Lima file for the period and check that the natural-person line carries "1" in the provider-type position and the company line carries "2", rather than "2" for both.